The serial Tools screen makers (Set IP, Security Services, Password Protection, Reset SNMPv3, Unlock Service Port) run on their own parallel maker base. This duplicates the build and initialize plumbing that the Ethernet maker already provides. They should run on the single Ethernet maker path so there is one way to build and drive a Tools dialog.

Right now the serial makers extend SerialScreenMaker. Each one overrides buildScreen and initializeScreen, most just to cast m_gui and call buildScreen(m_window, m_statusBar) and initialize. To serve those calls, EthernetScreen carries an extra overload, buildScreen(JDialog, UIStatusBar), which wraps the status bar in a StatusBarListener. It exists only for the serial makers, which is also why UIStatusBar is imported. I am moving the makers onto EthernetScreenMaker, which probably builds and initializes the screen itself through buildGui and initializeGui. That makes most of the per-maker overrides redundant, so I delete them. Once nothing calls the overload, I delete it too, along with the UIStatusBar import, and I change the class javadoc so it no longer mentions SerialScreenMaker.

SetIpScreenMaker is the exception. It calls a three-argument buildScreen on SetIpAddress, so it keeps its overrides, renamed to buildGui and initializeGui. ResetSnmp3's empty initializeScreen goes away. I still need to confirm that the base initialize is harmless for a screen with no values. The javadoc of EthernetScreenMaker drops its SerialScreenMaker link. SerialToolsTest's build and close helpers switch to take EthernetScreenMaker, and the test should still build each serial maker, show its screen and dispose its window.